The client code still catches and declares the old AnalyzerException from the utils.exception package. The shared exception type now used across the analyzer is HYAException. This dialog's lookup error handling needs to line up with that so it compiles and catches the right failures.

RelationalLookupDialog imports com.brinera.analyzer.utils.exception.AnalyzerException. It catches that type around the dataSource.executePassThrough lookup call. On failure it shows the RetrieveVirtCubeLookupErrorMsg dialog through DialogFactory.showExceptionMessage and leaves result null, so the null branch afterwards also shows the generic lookup error. Throughout the codebase the same package's HYAException is replacing AnalyzerException: interface signatures like IHYAHTMLServer.doLogin, throws clauses and catch blocks in many dialogs and actions. Once the data source methods declare HYAException, this catch would no longer line up.

I'm doing a straight swap of the import and the catch type. The message, the cast to Exception and the null-result fallback stay exactly as they are, so behaviour doesn't move. Widening to catch Exception would hide unrelated runtime errors, so I'm not doing that. I should still check what executePassThrough and the other branch's call actually declare. A test should force the lookup to throw HYAException and confirm the error dialog appears and result stays null.